The album flow test checks only that saved photos are listed and that deleting one removes its Room row and its files. Nothing tests exporting a photo to the phone's gallery from the album. That path can break without any test failing. The test should also show that, once the user picks the toolbar's finish action, the photo and its print sheet are copied into the gallery save folder and the user sees the "已保存到手机相册" toast. It should also confirm the view model's photo list drops to one entry after the delete.

The Robolectric test today builds two `Photo` rows, each with a photo file and a sheet file. It opens the album, deletes one photo through the confirm dialog, and waits until Room holds one row and only one of the files still exists. It never uses the export action on the toolbar's finish menu item. The test photos also leave `originPath` unset. The export logic probably reads `originPath` to find the source image, so it needs a look, and I will set it to the photo's own path so export has a real file to copy.

I am extending the existing test rather than writing a new one. The state after the delete, one remaining photo, is exactly what export needs, and a second test would repeat all the file and Room setup. Before exporting I want the view model to have caught up with the delete. So the existing wait also checks that `album.getViewModel().photos.getValue().size()` is 1, not just that the database reflects the delete. Without that, export could run against a stale two-item list. This assumes `getViewModel()` and `getToolbar()` are reachable from the test, which I will confirm in the activity.

For the export itself, I first assert that the `R.id.finish` item is visible. That catches the case where the menu hides it and the action silently does nothing. I trigger it with `performIdentifierAction` on the toolbar menu, which behaves like a user tap. The copy probably runs off the main thread, so I wait on `ShadowToast.getTextOfLatestToast()` equal to "已保存到手机相册" rather than checking right away. Then I assert that `AppConfig.SAVE_DIR` contains both `p0.jpg` and `p0_pb.jpg`.

Those two names hard-code which photo survives the delete and how the exporter names the sheet copy, the `_pb` suffix. If either naming rule differs, the assertion needs adjusting after I check the exporter. The test pins down three things: the finish item is visible, both files really land in the save folder, and the success toast appears. That covers the whole export contract from the user's side. It needs new imports for `assertTrue`, `AppConfig`, and `ShadowToast`, and the test and class doc are renamed to mention export.